The resolution size calculator still uses our in-house `base.LazyValue` and `base.Pair2` holders. Much of the codebase is moving onto the standard Kotlin types, so this class is becoming a holdout. It takes a different pair and lazy type from the rest of the editor code and adds friction wherever values cross between them. It should use the standard Kotlin lazy and pair types, and the size it computes should not change. Output dimensions, including the aspect-ratio branches and the even rounding of each side, must stay exactly as they are now.

Today the calculator builds a `LazyValue` from `Lazies.lazy(3, defaultSizeResolver)`. The fallback `Size` is resolved only when the very-tall or very-wide branch reads `getValue()`. Each of the four aspect-ratio branches then packs width and height into a `Pair2`, and the code reads them back through the public `first` and `second` fields before rounding. Both holders come from `base`. Sibling classes such as `EditSession`, `DraftManager` and `FloatingBlurView` are switching from their own `Pair2`/`LazyValue` variants to `kotlin.Pair` and `kotlin.Lazy`, so this file should follow.

The change is mostly mechanical. I swap the imports, retype the local to `Lazy` and the result holder to `Pair`, and construct `new Pair(resultWidth, resultHeight)` in every branch. Field reads become `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes its components through getters rather than fields. `Lazy` already offers `getValue()`, so those calls stay as they are. One assumption needs a check: that `Lazies.lazy` now returns, or can be assigned to, `kotlin.Lazy`. If it still returns the old type, the assignment won't compile, so I'll look at that helper and adjust it in step. The `(Number)` casts stay, because the pair is raw. Since `EditSession` and `DraftManager` now take `Lazy` parameters, callers that pass dispatchers or resolvers in probably need updating as part of the same sweep.

Behaviour must not move, and a test should pin down the existing examples: 720 at 0.5625 gives 720x1280, and 720 at 1.7778 gives 1280x720. It should also cover an aspect exactly at 0.5 and exactly at 2, which take one side from the fallback size. Finally, it should check that the fallback resolver is never invoked for ratios in the middle branches, so the laziness survives the type swap.